The login screen lets the user press the login button while the username or password field is still empty, or while a login request is already in flight. The button should only be enabled when neither field is blank and nothing is busy, and the screen should be able to start a login from the entered values without reading the text fields itself.

Right now LoginViewModel exposes loginById(customerId, password), so the screen has to pull the raw text out of its views and pass it in. It also has to work out on its own whether the button should be clickable. The view model already tracks _isBusy, but the entered credentials never reach it, so nothing can combine the two. I want the view model to hold username and password as MutableLiveData, which the layout can probably bind two-way. On top of those I'll derive a Boolean that recomputes whenever any of the three sources changes. A MediatorLiveData with one shared update lambda does this more simply than pushing checks into the fragment.

The edge cases come from how it reads. A null _isBusy counts as not idle, because I compare it to false. Null or whitespace-only fields count as empty. A no-argument login() forwards the current values, using empty strings when a value is null, into the existing loginById, so the network check there still runs. The fragment and layout still need wiring, which is a separate step. Tests should pin down that the flag is false while busy or with either field blank, and true only when both fields are filled and idle.